An image message that exists only on the server, with no local file, loses its remote URL and thumbnail when converted to chat content. The conversion should keep those URLs and leave the local path and schema path unset, so remote-only images still display.

In the image branch of MessageTranslateUtil, `new File(url)` runs before the `url != null` check. When the body has no local URL, that constructor throws inside the try. The catch only prints the stack trace. The content therefore comes back with only the fields set before the throw. That means the remote URL and thumbnail handling that follows never runs.

Moving the null check ahead of the constructor is not enough. `Uri.fromFile(f)` at the end would still be reached with nothing to build from, so it would fail in the same way. I'll make the File nullable instead: build it only when `url` is non-null, gate `setLocalPath` on it being non-null and existing, and gate `setSchemaPath` on it being non-null. The `urlBig` block then runs whatever the local state is. A test should build an image body with only a remote and thumbnail URL, pass it through `fastJsonToBc`, and check that `getLUrl` and `getThumbImg` keep those values and that `getSchemaPath` is null.